The analytics tracker that the activities use for their custom page-view and click events has a name that says nothing about its job. "EventTracker3" reads like a leftover version number. It gives a reader no idea why it differs from other trackers, and it invites yet another numbered copy. We want it called by a descriptive name that says it sends the custom events, such as viewpage_custom and clickelement_custom. Every screen that reports through it should then refer to it by that name. The events sent must not change, so analytics dashboards keep working unchanged.

Right now this address-selection activity uses EventTracker3 in four places. It sends a viewpage_custom event when its views are set up. It sends clickelement_custom events when an address item is tapped (element name 选择地址 plus the position as the index), when the back button is pressed (返回), and when the add-address button is clicked (新增地址). Its createStatBean helper returns an EventTracker3.EventBuilder, fills in the shared page fields, and chooses the event name from the boolean. Nothing in that behaviour is wrong. The trouble is only the type name, which every caller has to spell out.

I'm going with a straight rename of the tracker class to CustomEventTracker and leaving its API alone. I'm not wrapping it, adding an alias, or keeping EventTracker3 as a deprecated subclass. The call sites only use getInstance().track(...), the nested EventBuilder, and its chained setters, so a rename touches nothing but identifiers. Keeping two names would leave readers asking which one to use. The nested EventBuilder keeps its name inside the renamed class, so builder code stays the same apart from the outer qualifier. The setters used in the various activities must keep existing on the renamed builder: setPage, setElementName, setElementIndex, setModule, setPageName, setPageTitle, setSubPageName, setSectionName, setElementContent, and the unprefixed pageName, pageTitle, elementName, productName, shopId and shopName used in CreateOrderActivity.

Other files have to change too. This screen, SelectTimeHousekeeperActivity, CreateOrderActivity and MarketingActivity all import com.Jalrelin.fitting.user.utils.Analytics.EventTracker3. They all need the new import, the new builder type in their helpers, and new constructor and getInstance calls. The tracker class itself also has to be renamed inside the Analytics package, along with its file. Other callers probably exist in files I haven't updated yet, so I'll search the whole project for EventTracker3. Anything left over will fail to compile, which at least makes misses loud. ProGuard rules or reflection that name the class by string would not fail that way, so those still need a look.

Because this is a rename only, the test should confirm that the emitted events are identical. Opening this screen should still produce a viewpage_custom event with the same page fields. Tapping an address, pressing back and tapping add-address should each still produce clickelement_custom with the same element names, and the index should still be the list position as a string. A clean build with no remaining references to the old name is the main check, and a quick look at the analytics output on one screen confirms that nothing changed at runtime.